Exchange mail syncs without its attachments. Messages show no attachment list, and opening an attachment does nothing, because loading one is a no-op for Exchange accounts. Users need to see each message's attachments (name and size) and be able to download their content on demand, as they can with other account types.

This Tags class holds the WBXML token constants the Exchange adapter uses. For AirSyncBase it currently stops at Type, TruncationSize and Data, and Settings is the last code page it covers. Because of that, the Sync parser cannot pick out Attachment elements, and there is no way to build or read an ItemOperations Fetch. The code page comment numbering follows the ActiveSync spec, so I add the AirSyncBase tokens EstimatedDataSize (0x44C), Attachment (0x44F), DisplayName (0x450) and FileReference (0x451), plus ItemOperations page 20 with ItemOperations, Fetch, Store, Data and Status, at their spec values. I add only what is used rather than the whole page.

The rest of the work is elsewhere. The Sync parser reads each attachment's name, size and file reference. A new ItemOperations parser returns Status and base64 Data. The service fetches by file reference, and loadAttachment stores the bytes. A test should confirm that these values decode correctly and that a non-1 status fails.